The selected or newly added delivery address is handed back to the points-exchange screen through a system-wide broadcast on the "active_jifen" action. Any other app can see or send that intent. This internal address hand-off should stay within our own app.

Right now AddAddrActivity calls this.sendBroadcast with an "active_jifen" intent carrying the saved ModelCustomerAddressSimple under "ADDR" when isChoose is set, and then finishes. The receiver in JiFenExchangeActivity is registered through the global registerReceiver with a priority-1000 filter. So the address goes through the system broadcast path, even though both ends live in the same process. I'm switching to LocalBroadcastManager from the support library. It is in-process only, and it keeps the existing receiver and filter shape, so it's less work than a startActivityForResult refactor.

Senders and the receiver have to move together, or the receiver goes deaf. That covers MyAddrAdapter's click handler, MyAddrActivity's empty-list broadcast with no extra, and JiFenExchangeActivity's register and unregister calls in onDestroy. The priority on the filter probably does nothing for local delivery. A test should check that adding an address in choose mode updates the exchange screen, and that clearing the list still sends the empty broadcast.